In the speed screen fragment, the two view fields bound to `R.id.linearLayout` and `R.id.linearLayout2` have generic names that say nothing about what they hold. Give them names that describe their content, the latency/loss block and the speed-gain block. Behaviour must stay exactly as it is.

SpeedV2Fragment binds `mLinearLayout` and `mLinearLayout2` through ButterKnife. The only use in the fragment is the `getIsJiasu() == 1` branch, which hides them together with `mTvSpeedMode`. The comment there says this hides the acceleration mode and statistics, but the field names don't say which statistics each block holds. I'll rename them `mLlLatencyAndLoss` and `mLlSpeedGain` to match the existing `mLl…` prefix, as in `mLlSelLine`. I'm leaving the layout ids alone. Renaming those would touch the XML and possibly other references, so it's a larger change than this cleanup needs.

The SpeedV2Fragment_ViewBinding class refers to these fields by name, in both the bind and unbind paths. Its field assignments and the nulling in unbind have to be updated, or it won't compile, and the "field '…'" error strings should be updated to match. I should also search the project for any other references to the old names. Visibility behaviour stays the same, so a check only needs to confirm that both blocks are still GONE when isJiasu is 1 and visible otherwise.